The order detail screen sets and checks view visibility with bare numbers (0, 4, 8). Anyone reading it has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters on this screen: the content area must keep its layout when a fetch returns nothing. A slip there would be easy to miss in review. I want the visibility handling in this fragment to read by name, matching the cleanup going on across the app's other screens and widgets, with no change at all to what the user sees.

The fragment toggles visibility in several places. It shows or hides the price bar (llOrderPrice) depending on whether the order is "unpaid". It shows the freight line (tvOrderfreight) only when a freight fee applies, and otherwise hides it. It mirrors the bottom button bar's state onto buttonLine, shows or hides the parent title (tvFatherTitle) based on getTopMsg, and flips rlContent and llNetworkError when loading finishes. Every one of these calls passes 0, 4 or 8 to setVisibility, and the button-line check compares getVisibility() against 0. The code works, but the intent is hidden behind numbers.

The need is readability and review safety, not a bug fix. Three states are in play here. INVISIBLE is used on purpose for rlContent when the result is null and when the order turns out empty, because it keeps the content laid out. GONE is used everywhere else to collapse space. Written as 4 versus 8, that distinction is one digit apart and invites a wrong edit. So I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same state at each call site. The file already refers to View (buttonLine is declared as a View), so the constants should resolve without a new import. I will still confirm that it compiles.

I considered folding the repeated if/else pairs into a small helper that takes a boolean, since the code suggests it: the freight line, the button line and the title all follow the same show-or-hide shape. I am not doing that. A boolean helper would have to choose between GONE and INVISIBLE for its false case, and this screen needs both, so the helper would either hide that choice or need a second parameter. It would also change the control flow around the freight block. That block returns early after showing the freight line so the hide that follows does not undo it, and I would rather not disturb that structure in a cleanup. A one-for-one constant swap keeps the behaviour obviously identical.

The edge cases are about preserving state exactly. In the unpaid path with a null amount block, the bar is still shown and a null total is formatted. That stays as it is. The freight early return must keep its position. The buttonLine check must still run after bindButtons, because it reads whatever visibility bindButtons left on the bar, and comparing against View.VISIBLE keeps INVISIBLE and GONE both counted as "not visible", as before. In the loading callback, the empty-order case must still give rlContent INVISIBLE and llNetworkError VISIBLE, and the non-empty case VISIBLE and GONE. The null-result branch must stay INVISIBLE, not GONE.

The same cleanup is going across other classes in the app: the goods detail bottom widget, the cart item, the test-driven activity, the purchase promotion view and the reconciliation screen. Some of them also swap other magic numbers, such as the text size unit, the layout manager orientation and the SDK version check. For this fragment, the only literals I am touching are visibility values. Event types and similar numbers stay as they are, because their meaning belongs to the tracking code, and that needs its own look before it is renamed.

Because behaviour should not move, a test should pin the visible states, not the code. For an unpaid order with a freight fee, the price bar and the freight line are visible. Without a freight fee, the freight line is gone. For a non-unpaid order, the price bar is gone. A null fetch result leaves the content invisible. An empty order after loading shows the network error and leaves the content invisible, while a loaded order shows the content and hides the error. The button line should follow the bar in both directions.